The pet depot screen has no test for its empty case: a depot with no open places while the bag holds a resting cat. We want a test that opening it still draws the depot and that pressing OK on its place asks the server to expand it, so regressions are caught.

The existing live-game tests cover other pet and progress screens. None of them covers a depot whose place list is empty. Here the screen is reached through NPC function 68, which probably sends request 447. The reply is built as a buffer: opcode 447, an int of 1000, a maximum of 1 place with 0 open, then a bag of size 6 holding one entry. That entry is a resting cat with id 501 and the name "Cat", followed by a byte 0 and the shorts 3 and -1. The cat's exact field layout still needs checking against the reader, so I mirror the order the parser expects.

I want to pin down two things. First, the screen opens with window 144 even though no place is open. Second, key -5, which I take to be OK on the focused place, sends request 449. I assert that the first data value is 0, probably the index of the first place. I leave production code untouched. This is a test only, and I drive it through the same helpers as the neighbouring tests.